Shuffle on the audio screens misbehaves in two ways. If you turn shuffle on and then off again, next and previous keep stepping through the shuffled order, when they should go back to plain track order. And a screen that opens with shuffle mode already on plays its tracks in track order, because nothing ever shuffles them. Shuffle off should always mean track order. Shuffle on should always mean a shuffled order that begins at the current track and plays every track once. This should hold whether shuffle was toggled on the screen or carried over when the screen started.

Today Playlist keeps a single `order` list. It starts as 0..n-1, and `shuffle()` permutes it in place, moving the current track to the front. `advance` and `previous` always walk `order` and never look at `playlistMode`. So once `shuffle()` has run, SEQUENTIAL mode still follows the permutation, since nothing restores the original list. In the other direction, if `playlistMode` is SHUFFLE before anyone calls `shuffle()`, as when a screen starts in that mode, `order` is still the identity and playback is sequential.

One fix that the code suggests is to put `order` back in track order, or reshuffle it, whenever the mode changes. But `playlistMode` is a plain field that gets assigned directly, and the tests set it that way too, so no setter exists to hook. I would rather choose the sequence at the moment of each move. I keep an untouched copy of the track order made in the constructor, and a private `playOrder()` returns it in SEQUENTIAL mode. In SHUFFLE mode it returns `order`, calling `shuffle()` first if no shuffle has been done yet. `advance` and `previous` then find the position in whichever list comes back.

A `shuffled` flag tracks whether a usable permutation exists. `shuffle()` sets it only when there is a current track, because with `currentIndex` at -1 the permutation cannot be anchored. The doc comment says that in that case the order is made again on the first move. The early ONE_TRACK return in `advance` and the empty check in `previous` still run before any sequence is chosen, so they keep their behaviour. Wrapping and the stop with repeat OFF work the same on both lists.

Tests should cover several cases. In SHUFFLE mode, with no explicit shuffle and starting from any track, advancing to the end should play every track once and not in track order. I would use a large playlist so that a shuffle cannot match the track order by chance. After a shuffle, switching to SEQUENTIAL should make both next and previous follow track order. On the screens, seeding the static `random` lets the test fix the shuffled order. With it, shuffle on then off should play in track order, and a screen started in shuffle mode should play every row once.